The enum in app.product that identifies which product is connected is called BluetoothLogs. That name describes logging, not a product type, so every caller that branches on the current product reads confusingly. It should carry a name that says what it is, used consistently across the app.

Right now getCurrentProductType on the registry returns a BluetoothLogs value. That value is looked up from the device record's kind. Callers compare it to constants such as Ux, PRODUCT_1 and U3_pro, or read getConnectType from it. In this model, useRecordStatus returns true when there is no manager, no product, or a connect type other than 1. The only problem is the name. The values and the connect-type logic are fine, so this is a pure rename to ProductType, with no change in behavior.

I'm renaming the type itself instead of adding an alias or a wrapper. A leftover BluetoothLogs name would keep the confusion alive. That means the enum declaration and every import and usage have to move together: the registry, the EQ activities, the device and device-list models, the listeners and observers, and the RCSP callback. Any usages I miss would probably break the build. A test should confirm that useRecordStatus still returns true when the product is null and false only when the connect type is 1.